The photo-info binding for the consignment screen exposes its views under generic names such as firstText, secondText, thirdText, firstImage, borderLayout, secondImage and recyclerList. Nobody reading the fragment or the binding can tell which view is the seller's-note text, the seller button, the express-way option, the note-read checkbox icon, the add-video frame or the delete-video icon. The same problem appears in other bindings across the app. The fields should carry names that say what each view is, so that click handling and state updates can be followed and maintained safely. Behaviour must not change.

SecondPhotoBindingImpl extends ConsignmentPhotoInfoBinding. It clears the tags on six views in its constructor. In executeBindings it attaches the fragment's single click listener to all six when the 0x440 dirty bits are set. It enables secondText only when sellersNoteRead is true and the photo info reports isEnable. It sets firstImage to icon_check or icon_uncheck under the 0x460 mask and hides secondImage through ViewUtils.setGone. The logic is fine. The trouble is the names: firstImage is the seller-note-read checkbox, secondText is the seller button and secondImage is the delete-video icon, and none of that shows in the code.

The names come from the abstract base, ConsignmentPhotoInfoBinding. Its public final fields and constructor parameters define them, so the rename has to start there. I am changing the fields to photoInfoSellersNote, photoInfoSellersButton, photoInfoExpressWay, photoInfoSellersNoteRead, photoInfoVideoAdd, photoInfoVideoDelete and photoRecycleView, and the constructor parameters to match. The types stay TextView, ImageView, BorderFrameLayout and RecyclerView, in the same order, so the super call from the impl is probably unaffected apart from naming.

In the impl, every reference moves to the new names. That covers the setTag(null) calls, the AppCompatResources.getDrawable context lookup, which now uses photoInfoSellersNoteRead.getContext(), the six setClickListener calls, setEnabled, setImageDrawable and setGone. I am also updating the comments that name views, such as the one explaining when the seller button is enabled, so they don't describe fields that no longer exist. I am leaving the local variables secondTextDirty and secondTextEnabled as they are. They are private to the method, and renaming them adds churn without helping anyone outside, although a later cleanup could fix them. The dirty masks (0x440, 0x460, 0x6ea) and the conditions stay exactly the same, because this is only a rename.

I could have kept the old fields and added well-named aliases, but that would leave two names for each view and invite mixed use. The sibling bindings have the same generic naming. GuitarDetailsBottomBinding gets musicDetails* names and ActivityProductPayBinding gets productPay* names, so I am applying the same convention across all of them. Each rename there also has to reach context lookups like linearLayout4.getContext(), which must become productPayAntPosition1, or the build will fail.

Because the fields are public, every caller that touches binding.firstText, binding.recyclerList and so on has to be updated. That most likely includes ConsignmentPhotoInfoFragment, its click dispatch and whatever adapter setup uses the recycler, and possibly other classes. I still need to search the project for the old identifiers. If the layout XML ids drive these names elsewhere, they need to line up too. The main risk is mapping a name to the wrong view, for example swapping photoInfoVideoAdd and photoInfoVideoDelete. I am checking each pairing against the constructor order and the types: the BorderFrameLayout is the add-video frame, and the second ImageView is the delete icon.

A test should pin down that behaviour is unchanged. The seller button should be enabled only when sellersNoteRead is true and the info is enabled. The note-read image should switch between the checked and unchecked drawables. The delete-video view should hide according to the same condition as before, and all six views should route clicks to the fragment listener. Beyond that, a clean compile with no leftover references to the old field names is the main check.